The SVGA lookup method on SvgaResourceManager is being renamed from getSvgaFile to getFileSvga. RankAwardLoader still calls the old name and will stop compiling once the rename lands. Point it at the new name so the rank award animation keeps loading from the local cache first.

In RankAwardLoader's run path, when owner.videoItem is null, the code asks SvgaResourceManager for a cached FileInputStream for "rank_13_award.svga" under the base resolved by DomainConfigManager.toResourceUrl. If the stream is null, it falls back to decodeFromURL with SvgaLoadCallback3. The file branch reports to SvgaLoadCallback4. The manager's method is being renamed to getFileSvga, and the other callers are being switched the same way: FirstRechargeDialog, ValentinesDayManager, FairylandTreasureHuntFragment, SvgaLoader, FirstRechargeNewDialog and FirstRechargeNewGiftAdapter. This Java caller has to follow, or the build breaks.

I only change the method name here. The arguments stay the same (the resolved base URL and the file name), and so do the null check, the URL fallback and both callbacks. I'm not adding a compatibility alias on the manager, because every caller is being updated together. I still need to search for any remaining getSvgaFile references in other Java or Kotlin files. There is no behavior to test beyond a successful compile and the animation still loading both from the cache and from the URL.